The composable lambda classes in the KYC, gold, and profile screens are very hard to read and maintain. Calls that draw icons, text, images, and boxes, or that set padding, size, text style, font weight, color alpha, string resources, and color resources, all go through helpers with one- or two-letter names like y6.a, se.b, q2.z, b1.b, and h0.m. One icon even comes from an accessor in an unrelated camera executor package. I want every call site to say what it does, with comments to match, while each screen looks and behaves exactly as it does today.

Right now every case in SwitchLambda builds UI through opaque helpers. y6.a draws an icon from a painter and y6.b draws one from an image vector. se.b renders text. q2.z aligns content with wrap-content height, and layout.c.K applies a padding mask. b1.b copies a TextStyle with a field mask, and v.c copies a color with a new alpha. h0.m, h0.n and h0.o are font weights. g_2.j and n0.S resolve color and string resources, u.a is a box and foundation.y.c is an image. None of these names tells the reader anything. Comments such as "passed through to y6.a" or "aligned by q2.z" make it worse, because the explanation points at another name that means nothing. Code is readable only if each call shows its purpose at the point where it is made.

My plan is to rename at the call-site level and leave every argument list alone. The names become IconCalls.icon, TextCalls.text, SizeCalls.wrapContentHeight, LayoutModifierCalls.padding, TextStyleCalls.copy, ColorCalls.copy, FontWeights.Medium/SemiBold/Bold, ColorResourceCalls.colorResource, StringResourceCalls.stringResource, BoxCalls.box, and FoundationCalls.image. I could add local wrapper functions inside this file instead, but that would only hide the opaque names one level down. Doing the work in the holders means the sibling files can share the same vocabulary. Those files include UpsellComposables, FreeGoldComposableLambda, and SellGoldAmountComposableLambda, and they need the same import swaps so that nothing still refers to the old holders.

The riskiest part is merging y6.a and y6.b into a single icon name. Today two distinct entry points separate the painter form from the image-vector form. After the merge, overload resolution on the first argument's type has to pick the right one. Painter arguments come from ComposeUtils.painterResource and SupportResources.resolvePainter, while vector arguments come from Icons.Filled.ArrowDropDown, Icons.Outlined.Create, and Icons.Outlined.MoreVert. I need to check each case so that it still binds to the overload it used before. The call-site flag words must stay exactly where they are, such as 3120 and 4, 48 and 12, 24624 and 104, 390, 0 and 65528, and the copy masks 16777209, 16768988 and 16777210. They are tied to the argument order, and a rename must not move anything.

The font weights need care as well. I am mapping h0.m to Medium, h0.n to SemiBold and h0.o to Bold. I will confirm this against what those fields currently hold before I commit to it, because a wrong mapping would quietly change how text renders. The same goes for the text-style copy being a pure rename, so that baseStyle, color, size, family and shadow land in the same slots.

One icon case passes androidx.camera.core.impl.utils.executor.i.K() as the vector. That is an odd place for an icon accessor to live. It is probably the auto-mirrored filled back arrow, so I will reference Icons.AutoMirrored.Filled.ArrowBack directly and add its import. First I need to verify that K() really returns that vector, or the icon on screen changes. I also have to update the comments that name the old helpers, so that they describe the new calls.

For tests, the main check is that it compiles with no references left to the old short names in these packages. Beyond that, I want screenshot or semantics tests for several SwitchLambda cases: the rupee text with its green shadow, the "/Day" suffix with its trailing padding, and the header title in bold. There should also be tests for the icon cases, both the painter and the vector forms. They should confirm that content descriptions, tints, and text weights match what renders today, including the default branch that draws "back_navigation_button" with no tint.